The video play screen builds its web page URL by pasting the username and portrait values straight into the query string. When a username has spaces, non-ASCII characters or symbols like & or =, or the portrait is itself a URL with its own query, the page receives wrong or truncated values. Both should arrive intact.

In VideoPlayActivity the videoUrl is built by plain string concatenation. It appends the token, categoryId, videoId, userName, a fixed isEnshrine/mobileType pair, the portrait value from ShareprefectUtils, and a timestamp. userName and portrait are free-form user data. The portrait is probably a full image URL carrying its own ?, & or = characters. Putting these in raw lets them end the parameter early or add stray parameters. Chinese characters or spaces in a name may also reach the WebView unescaped. I'll pass both through android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and add the import.

I'm not rebuilding the whole URL with Uri.Builder. That would mean restructuring the base string, and the numeric ids and timestamp don't need escaping. I'm leaving the token alone for now too, though it may deserve the same treatment later. Uri.encode of null returns null, so a missing username still gives "null" as it does today. A test should check that a name containing & and non-ASCII text, and a portrait URL with a query string, each come back unchanged when read back from the built URL.